The compose-message callback code is hard to follow because its names mislead. The title setter stores the incoming title in a field called a description, and the posted runnables' names do not say what they actually do. Naming should match meaning, with no change in behaviour.

Right now the callback stores the spare text on the activity and then posts a `ComposeMessageRunnable` built from itself and the XML data. From how it is used, that runnable probably renders a preview of the message rather than composing one. `setTitle` writes `aTitle` into `activity.descriptionText` and, only when `activity.handler` is non-null, posts a `TitleUpdateRunnable`. Anyone reading `descriptionText` elsewhere will think it holds a description when it holds the title. Adding comments to explain the old names would leave the trap in place, so I would rather rename the field to `title` and the runnables to `MessagePreviewRunnable` and `TitleUpdater`.

Because this is purely a rename, the activity's field declaration has to change too. So do the two runnable classes and every other place that reads `descriptionText` or builds the old runnables, and I still need to find those. The ordering stays the same: spare text is stored before posting, and the title is stored even when the handler is null. A test should check that `setTitle` updates the activity's title both with and without a handler, and that it posts only when a handler exists.